The click listener that opens either the QR reading screen or the charge QR screen is hard to follow. Its selector is called `type`, the local copy of it shadows the field, and its locals carry meaningless names like `str`, `str2`, `bundle3` and `i2`. A reader cannot easily tell which value is the colour code, which is the region id and which is the pay name. I want the listener readable at a glance, with descriptive names throughout, while both screens keep launching exactly as they do today, with the same extras and the same fallbacks.

Today `QrScanClickListener` stores an int selector in a public field named `type` and a reference to `LocalTopTabFragment`. In `onClick` it copies the selector into a local, also named `type`. When it is 0, the listener reads `color_code` and `region_id` from the fragment arguments and starts `ReadQrCodeActivity` through `IntentFactory.createIntent`. Any other value reads the same keys and starts `ReadChargeQrCodeActivity` through `IntentBuilder.INSTANCE.createIntent`. Both branches fall back to "17BBEF" when no colour is present. Both also throw an uninitialised-property error if `payName` is still null.

The problem is naming, not behaviour. One string local, `str`, holds the colour code, and `str2` and `str3` hold the pay name. The arguments bundle is fetched four times into `bundle` through `bundle4`. The region id in the charge branch is just `i2`, and the local `type` hides the field of the same name. I will rename the selector to `kind`, both as the field and as the constructor parameter, so it no longer reads like a class type. The colour becomes `colorCode`. The pay name becomes `regionPayName` in both branches. Each bundle fetch gets a name that says what it is read for: `colorArgs`, `regionArgs`, `chargeColorArgs` and `chargeRegionArgs`. The charge branch's id and context become `chargeRegionId` and `chargeContext`. I will also say "entry" rather than "string" in the fallback comment, since `getString` on a missing key is what triggers it.

The code invites a larger cleanup. The two branches read the colour code almost identically, and the arguments bundle is fetched twice per branch, so a shared helper or a single `getArguments()` call looks natural. I am holding back on purpose. Folding the fetches together would change how many times `getArguments()` is called. Merging the colour logic would blur the small difference in form between the ternary in case 0 and the conditional assignment in the default branch. Both produce the same result, but a pure rename is something I can verify by reading. A restructuring needs more care for little gain.

The edge cases stay as they are, so I want them understood before I touch anything. With no arguments, case 0 leaves `regionId` null and launches nothing, and the default branch skips its block entirely. With arguments present but no `region_id` key, `getInt` returns 0, so the region id is 0 rather than null. A missing `color_code` keeps "17BBEF". An unset `payName` throws before any activity starts. The fragment's `backImage` value is passed through untouched in both branches.

Because `type` is a public field, anything that reads `QrScanClickListener.type` directly has to move to `kind`, and I still need to check that. In the same pass I am tidying the related listeners. `MultiClickListener` gets descriptive constructor parameters but keeps its own `type` field. Its browser path and `openBrowserUri` in `LocalTopTabFragment` switch the literal action string to `Intent.ACTION_VIEW` and drop misleading parameter names such as `galleryImageUri` and `clickUri`.

A test should pin the current behaviour so the rename is provably neutral. Kind 0 with arguments should start `ReadQrCodeActivity` with the given region id and colour, an empty string for the fourth argument, the pay name and the back image. A missing `color_code` should yield "17BBEF". A missing `region_id` should yield 0. Null arguments should start nothing, for kind 0 and for any other kind. An unset `payName` should throw. Non-zero kinds should start `ReadChargeQrCodeActivity` with the same values.